Resolvers still run on the old parser-settings base and answer lookups with the old ElementDecl2 type. The rest of the schema model is moving to ElementDecl and to a per-resolver name table. Resolvers should follow, so that callers and implementations share one element declaration type and one way of interning names.

Today AbstractResolver's constructor hands its NodeLocation base a fresh ParserSettings, one per resolver. findElement and resolveElement return ElementDecl2. NodeLocation now takes a StringInterner, which it uses as its name table and interns the xml and xmlns namespace URIs through in resolveNamespace. So the resolver should give it a new StringInterner, keeping the rule that each resolver gets its own. Sharing one table across resolvers is a possible alternative, but it would change what each resolver owns, so I keep them separate.

The return types move from ElementDecl2 to ElementDecl. Every subclass that implements findElement, and every caller of resolveElement, has to be updated with it. I still need to check which of those call sites depend on members that only ElementDecl2 has. In resolveElement only the namespace goes through resolveNamespace before the lookup; the local name is used as given. A test should resolve names with the xml prefix, the empty prefix and an unbound prefix, and check the resulting ElementDecl or null.